On the fans list, and on other paged lists in the app, pull-to-refresh and load-more do not end properly. After a refresh or a load-more request finishes, whether it succeeds or fails, the wrong indicator is stopped. The spinner that is actually running keeps going. Each request should stop its own animation.

In FansListActivity, the onSuccess and onError callbacks check `currentPage == 1` to decide which animation to end. When that is true the request was a refresh, yet the code calls `refreshLayout.finishLoadMore()`. For later pages it calls `finishRefresh()`. The branches are swapped, so the header spinner is never told to stop after a refresh, and the footer is never told to stop after a load-more. The fix is to swap the two calls in both callbacks. Page one ends with `finishRefresh()`, and any other page ends with `finishLoadMore()`.

Calling both methods every time would hide the bug, but it would blur the intent, so I keep the page-based branch. The same swapped pattern exists in HotFragment, FollowFragment, both TopicListFragment classes, SearchUserFragment, RecommendFollowActivity and FollowTopicActivity, and those need the same swap. A test should cover four cases: a page-one success, a page-one failure, a later-page success and a later-page failure. Each case should check that only the matching finish method is called.